The view binding classes, such as the photo-view fragment binding, depend on an in-house `u0` package (BindingRoot, ViewFinder) instead of the standard AndroidX view binding API. They should use the standard interface and lookup helper, so they behave like ordinary generated bindings and work with code expecting `ViewBinding`.

Right now `FragmentPhotoViewBinding` implements `u0.BindingRoot`. Its bind path finds `pv_export_image` inside the ConstraintLayout root through `ViewFinder.findChildView`, and when that lookup returns null it breaks out of the `missingId` block. The other fragment bindings (new menu dialog, list sticker, photo crop dialog, photo config, mosaic config) follow the same pattern. The trouble is that anything written against AndroidX's `ViewBinding`, such as generic fragment base classes or helpers, can't take these objects. A parallel home-grown interface adds nothing, since `androidx.viewbinding` already offers `ViewBinding` and `ViewBindings.findChildViewById`.

So the fix is to swap the imports, the implemented interface and each lookup call. I'll keep the labeled-block control flow and the null checks as they are, so a missing id still reports the same id. I'm assuming `getRoot()` already satisfies `ViewBinding`, and I'll check that the build declares the viewbinding artifact. Whether anything still depends on `u0` after this needs a look. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing the id still throws.